The witch trade test in GuisTest opens the trade screen by calling the right-click procedure directly. That skips the real interaction path, so a break in how the witch entity hands right-clicks to that procedure would go unnoticed. The test should open trades the way a player does.

Right now the witch trade test spawns a Witch1Entity, sets DATA_Trade to 1, and then calls Witch1RightclickedOnEntityProcedure.execute with the level, coordinates, witch and player. It then ticks the server and asserts that a TwoTradesMenu is open and that TradeType is "Witch Trade 1". Because the procedure is invoked by hand, the test never proves that a player's right-click on the entity actually reaches it. The entity's interaction method could stop delegating and the test would still pass.

I'll have the player interact with the witch through the game's own path, using player.interactOn with InteractionHand.MAIN_HAND. After that the procedure import is unused, so it goes. The existing assertions stay as they are, and together they now check the whole chain from click to open menu. Other test classes are being reworked in the same spirit, driving behaviour through real game paths rather than calling procedures directly. One risk needs a look: interactOn may depend on the main hand being empty or on the witch's interaction conditions. If so, the test setup may need adjusting so the click reaches the procedure.